The QR code scanner screen stays dead after a user first refuses the camera permission. That holds even when the user later grants it in system settings and comes back. The camera should start on return once the permissions have been granted elsewhere. Users who still refuse should not be nagged with the dialog on every resume.

Right now onResume sets the result handler and then returns early whenever permissionRefused is true. Once the user declines, the request path never runs again for this fragment. If they then go to system settings and grant CAMERA and READ_EXTERNAL_STORAGE, coming back does nothing and the scanner never starts. The early return exists for a good reason. The system dialog pauses the fragment, so asking on every resume would loop the dialog. I want to keep that guard but relax it.

So I create the RxPermissions instance before the check. I skip only when permissionRefused is set and CAMERA and READ_EXTERNAL_STORAGE are not both reported granted by isGranted. When both are granted, the existing request path runs. It should return granted without a dialog, and then the code in the granted branch runs. I don't clear permissionRefused there. That probably doesn't matter, since the granted check short-circuits each time. A test should pin down two things. After a refusal, resuming without permissions shows no new request. After granting in settings, resuming starts the camera.